StoreManager still calls the old names for the shared app preferences accessor and for the service address accessor. The project is moving to new names for both, so this class has to follow along to keep building. Its behavior should stay exactly the same: same preferences, same sister-store lookup.

Today StoreManager fills its `preferences` field from `DataUtils.getPreferences()`. `fetchSisterStore` takes the `strid` query parameter from `mwgservice.getUrl()`, asks `ApplicationDatabaseAdapter` for a matching store and, if none is found, turns on sister lookup. The same renaming is happening in other classes: HomeActivity now reads its flags through `DataUtils.getAppPreferences()`, and the new receipts API test seeds `UserGuid` through that same accessor. StoreManager has to be switched to `getAppPreferences()` and to `MwgService.getUri()`, otherwise it stops compiling. Keeping a deprecated alias would be an alternative, but the rest of the codebase is moving to the new names, so a second spelling would only linger.

Nothing about the control flow changes. The string is still parsed with `Uri.parse` and the lookup is unchanged. I still need to check that `getUri()` returns the same full URL string that `getUrl()` did, since the `strid` extraction depends on it. I also need to check that `getAppPreferences()` returns the same preferences file, or values StoreManager has already stored would go missing. A test should confirm that a value written through the app preferences accessor can be read through StoreManager's field. It should also confirm that a service address carrying `strid` still triggers sister lookup when no local store matches.